The status activity compares the stored agent login status and the live agent call status against bare string literals: "4", "98" and "0" before dialing, and "5", "6", "7" and "8" in the call-status listener. The same codes are scattered in the same raw form across the Janus service and the three task-details fragments. Nothing in the code says what each code means, and a typo or a change in one place would silently diverge from the others. Each code should have one named definition that every one of these places uses, and behaviour must stay exactly the same.

Today the activity reads "sobot_call_loginStatus" from shared preferences, with "0" as the default, and branches on it in initData. "4" shows the switch-status toast and finishes, "98" shows the system-lock toast and finishes, "0" shows the call-error hint and finishes, and anything else goes on to the call logic. Right before dialing it checks "4" again and returns if that matches. In the agent call-status observer, "5" and "6" are ignored, "7" and "8" switch to the in-call UI, and any other value closes the page. All of these are magic strings. The only explanation is in comments, and the same numbers are repeated in SobotTMJanusService and the task-details fragments.

The root problem is duplication without names. I want one status-constants holder in the utils package, next to SobotTMSharedPreferencesUtils, which I'll call SobotTMStatusUtils. It will have names that match how the code treats each value: FINISHING for "4", SYSYTEM_BUSY for "98" (the misspelling in that name is unclear but I'll keep it consistent everywhere), OFFLINE for "0", OUTBOUND_RINGING and INCOMING_RING for "5" and "6", and DURING and HOLD for "7" and "8". The constants have to be strings and not ints, because every comparison is a String equals on a preference value, a reason code or a statusId from JSON. Switching to ints would mean parsing, and parsing could throw on empty or odd values. An enum would also need a lookup step, and that changes null handling.

Edge cases matter because the whole point is zero behaviour change. The preference default of "0" stays a literal in the get call. I'll leave it alone here so that the read site isn't touched, though it's probably worth aligning later. The constant-first form in the observer, such as OUTBOUND_RINGING.equals(statusId), stays null-safe just as "5".equals(statusId) was. In initData the call is call_loingStatus.equals(...), and that is fine because the preference getter returns the "0" default and not null. The order of the branches and the toasts they show stay exactly as they are.

Other places need the same treatment so the codes really live in one spot. SobotTMJanusService compares the reason code and the statusId against "98", "5" through "8". SobotTMTaskDetailsExecutedFragment, SobotTMTaskDetailsAllFragment and SobotTMTaskDetailsUnexecutedFragment each repeat the "4"/"98"/"0" pre-dial check. Each of them needs the import and the same substitutions. There are probably other spots that compare these strings, and I still need to search for them.

A test should pin down that each constant equals its old literal exactly. It should also check that the pre-dial gate still blocks on "4", "98" and the "0" default and lets other values through. Finally, it should check that the observer's grouping is unchanged: 5 and 6 are ignored, 7 and 8 show the in-call UI, and everything else closes the page.